The post-to-Facebook dialog always shares the saved POI object, even when a push pin is on the map, so it can announce the wrong place. An unnamed POI also produces a message with no place name. It should share the push pin's location when one is present and fall back to a default caption.

Today the DIALOG_POST_FB case takes myPoiObj straight from m_MypoiObj and builds navTo from the ids_native_naviscene_msg1 string plus myPoiObj.wszName. Its comment admits that the route dialog's choice only carries over by accident, when the renamed object happens to be m_MypoiObj. If m_bIsPushPin is set, the user is looking at a pin, but the post still describes the other object. When wszName is empty, the text ends with a bare space. I'll mirror the route dialog's choice: if m_bIsPushPin, get the object from PapagoJNI.Jni_MapBrowserGetPushPin(). Then, if the name is empty, assign the iPoiP2pProfilePoiGpsDataDataDefaultCaption string before building navTo.

I choose this over trying to sync names between the two dialogs because it makes the post follow what is on the map. The default caption is written into the object itself, which probably also changes m_MypoiObj's name when that object is used, so I need to check that this does no harm elsewhere. I assume wszName is never null here. A test should check both branches: a pin present versus absent, and a named versus an empty name, looking at the resulting navTo text.